The performance target screen loses rows when a team spans several organizations. One request goes out per organization, but only the first organization's response clears the list. If that response arrives after another organization's, it wipes the rows already added. Pull-to-refresh also resets any amounts typed on this screen back to the values originally passed in. After any load or refresh, the list should show every organization's members whatever order the responses come back in, and each member should keep the amount currently shown.

Today the initial load and the pull-to-refresh listener both loop over organizationIdList. They pass true to queryTeamOrgEmpTreeByOrganizationId only for index 0 and false for the rest. The response handler clears targetAdapterList only when isRefresh is true. That quietly assumes the first request's response comes back first. The requests run in parallel, so nothing guarantees it. When a later organization answers first, its rows are appended and then erased by the first organization's late response. Amounts are restored by userId from targetList, which only ever holds the targets passed in, so edits made on this screen are lost on refresh.

Reordering the isRefresh flags cannot fix this, because the order of the responses is not known. The clear has to belong to the load itself, not to one request. I'll keep a boolean in the activity, clearRowsOnNextResponse. Both load paths set it just before issuing their requests. The first response of a load to reach the member-handling code clears the rows and resets the flag, and every later response appends. At that same moment I copy targetAdapterList into targetList, so the restore step picks up the amounts currently shown. I'll leave the isRefresh argument in place, since the presenter probably still uses it, for example to finish the refresh layout. That still needs a check.

There are edge cases. A response that hits the early return never touches the flag, so the next real response still clears, which is what I want. I need to confirm that targetAdapterList already holds the passed-in targets when the first load starts. Otherwise the copy would throw those amounts away. A test should deliver the organizations' responses in reverse order and check that every member from every organization is present. It should also edit an amount, refresh, and check that the edited value survives for that userId.